The BMI and calorie tests each repeat the same loop: press UP or DOWN until a number on the screen reaches the wanted value. The duplication makes the tests harder to read and maintain. A single shared way to step a shown value to a target is wanted in the test phone helper.

Today `BmiTest` and `CalorieTest` each write a while loop that compares a screen field with a target. The loop calls `Phone.key` with `Canvas.UP` when the field is below the target and `Canvas.DOWN` when it is above. The loop appears once for each number entered, so the same three lines repeat with only the field and the target changing. I will put the loop in `Phone` next to `key`, taking the canvas, an `IntSupplier` that reads the live field, and the target. A supplier is needed because the value changes after each key press, so passing a plain int would not work. Each call site then becomes a lambda such as `() -> screen.weightKg`.

The behaviour stays the same as the old loops. That includes the old weakness: the loop never ends if the screen clamps before the target, so tests must keep targets in range. In `BmiTest` the weight field is stepped toward `cm` and the height field toward `kg`. I keep that pairing as it is, but it looks odd and still needs a look. The exercise loop in `CalorieTest` stays as its own while loop, and whether it could use the helper still needs a look. Of the stepped entries, only the weight in `CalorieTest` has an existing assertion on the shown text that checks it lands on its target.